When I send a message in a group chat, my own copy can come back over MQTT before the app has handled the send's reply. When that happens the chat may show the message twice, or one copy may stay stuck in a pending state. The screen should always end up with exactly one row for the message, marked sent, as the newest row just above the input field. The group tests should check this race and not only the easy order. They should also check that both picked contacts show side by side in the selection strip while a group is being created.

Right now the group chat test sets the text, taps btnSend, and waits until some message with that text in viewModel.messages has status "sent". Then it only checks that the list contains the text. A duplicate row would pass that check, and so would a second copy left unsent. The risky order is when MQTT hands the screen the sender's own copy before the send's reply runs on the main looper. The test never exercises that order, so it can't tell me whether the screen merges the two.

Faking MQTT timing would be fragile. Instead I'll use the shared helper sendWithOwnCopyFirst. It taps send, polls the stub Store until the conversation holds a message with that text, and then calls activity.onMessage itself with a matching copy, built with the stored id, sender and timestamp, status "sent". I pass true for the group case, since the direct chat test passes false. The helper is there so both chat tests can force this race the same way.

The assertions get stricter. Every message carrying that text in viewModel.messages must be "sent", using allMatch instead of anyMatch. Collections.frequency over shownTexts(listChat) must equal exactly 1. I keep the checks that the text is in the lowest row and that the field is cleared. One catch with allMatch: it is true on an empty stream, so it could pass before anything shows up. The frequency check afterwards still insists that exactly one row is on screen. In the contact-picking step I'll also assert that shownTexts(rvSelectedContacts) contains both "Ben" and "Cora" once Cora is tapped.